The SharedPreferences calls for the saved sport type, and for the notification-prompt flag in the splash activity, pass a bare 0 as the mode and a bare 1 as the default sport. Readers depend on comments to decode these. The intent should be clear from the code itself, with no change in behaviour.

Right now saveSportType and getSavedSportType both open "live_match_fragment_sp" with a literal 0 for the mode. Part of the comment there exists only to say that 0 means private mode. getSavedSportType also falls back to a literal 1 when "sport_type" has never been written, so the reader has to guess which sport 1 is. I'm swapping the 0 for Context.MODE_PRIVATE and the 1 for Sport.FOOTBALL.getValue(). Then the code says what it means, and the mode note in the comment can go. The part about commit writing synchronously stays.

This only holds if Sport.FOOTBALL.getValue() really returns 1. Otherwise users who have never saved a sport would silently get a different default, so that enum value needs a check. MODE_PRIVATE is 0, so the mode stays the same. The splash activity uses the same literal-0 pattern for "xKEY_SP_AV_TAG" in both wasNotificationPromptShown and setNotificationShown, so I'll fix both places there too. A test should check that a fresh preferences file gives football, and that a saved value round-trips.